The Android share code builds the share text in a needlessly roundabout way: it copies the message into a local variable and then reassigns it to append the store link. Tidy this up so it reads clearly, while the shared text stays exactly the same.

Right now the share method declares `shareBody` as a plain copy of `messageText`, then overwrites it with itself plus the store link. The first assignment serves no purpose and makes the method look as if something happens between the two steps. I want one declaration that concatenates `messageText` with the link directly. I'll keep the comment saying the link is appended with no separator, so callers still know `messageText` must end with its own space or newline. I'm not adding a separator, because that would change the text every caller already produces.

Behaviour stays the same, including when `messageText` is null: Java concatenation still yields "null" followed by the link. This matches a wider cleanup in the Google Play service class, where redundant locals and final copies are being inlined. That class probably relies on `message` being effectively final for capture in the callback, which I still need to check. A test should assert that the intent's EXTRA_TEXT equals `messageText` immediately followed by the link, and that EXTRA_SUBJECT is "SOS Masters".